Data sources, repositories, view models and the Retrofit layer need one shared way to report success or failure, with an optional code, message and cause. Today callers disagree on the failure field's name, so the layers cannot compose cleanly.

This file already has callSafe, which runs a suspend block and, on failure, builds an error from lazyMessage().toString(). Callers such as AppViewModel, callResult and the new TextChat and Store data sources all need a common result type to branch on. ChatBotAiApp still builds an ErrorResult with errorDescription, while callers want a plain message. I will put the result type next to callSafe. It is a sealed Result<out T> with a Success data class and an Error data class that extends Result<Nothing>, so an error fits any expected type. It also gets getOrNull. Its success and error factories return Result<T>, not the subclass, so if/else branches infer cleanly, as in callResult.

ErrorResult gets optional errorCode, message and throwable fields. ErrorCode is an interface with a value and an UNDEFINED of -1. That relies on an errorCode(Int) factory, which I still need to confirm exists. ChatBotAiApp moves to message. Tests should pin these down: getOrNull returns data for Success and null for Error; callResult yields Error on a non-successful response or a null body; a thrown login exception maps to LoginState.Failed.